Our Robolectric tests each carry their own copy of host workarounds: every text collector forces a Compose layout pass before it reads semantics, and several tests define the same "phone has Play services" shadow. Each test should get these from one shared place, so the copies stop drifting apart.

Right now `collect` in `Screen` checks whether a view is a `ViewRootForTest`. If it is, it calls `measureAndLayoutForTest()` and then reads the unmerged root semantics node. The comment explains why: a phone lays Compose out in its draw pass, and the host never runs one. `EPaperPurchaseTest` has the same block word for word. `EPaperPurchaseTest` and `SettingsTest` also each declare an identical `GoogleApiAvailability` shadow that returns `ConnectionResult.SUCCESS`.

I want `collect` to only read the semantics tree and recurse into `ViewGroup` children. The layout pass should happen once in shared host code, probably in the `stubs.host` support, before any collector runs. The shadow moves there as well, so the tests just import it. The risk is that if the shared step does not run, the semantics tree is stale or empty and the Compose text lists come back short. I still need to check that every caller of `collect` goes through that shared path. A test should confirm that Compose texts such as "[付款紀錄]" are still found without any local layout call.